The React Native host activity no longer compiles against the current versions of the libraries it depends on. The startup-link monitor, the theme click helper, the page presenter, the first-screen tracker, the dev view and the container error info have renamed their members, and several Java-style getters and setters are now plain Kotlin properties. The sibling non-blocking container is being moved to the same APIs. The activity should build again and keep doing exactly what it does today: startup-stage reporting, load success and failure tracking, white-page and first-screen monitoring, and the throttled back and refresh buttons on the error page.

Today the activity talks to its collaborators through an older set of names. On container-init failure it reads `info.getErrorType()` and `info.getErrorMsg()`, pushes them into the `RN_CONTAINER_INIT` stage monitor with `setErrorType` and `setErrorMsg`, and then calls `finish()`. The 15s-timeout path, the attach path and the destroy path close `RN_RENDER` with `finish()` as well. Elsewhere it calls getters on `pagePresenter` (`getRawUrl`, `getBundleType`, `getBundlePath`, `getBundleVersion`), reads `rnFirstScreenTracker.getPerfMonitorKey()`, calls `reactDevView.setMReactInstanceManager(...)`, and wires the 404 page's back and refresh buttons through `throttleClick`.

Those names no longer match the libraries. The stage monitor now takes `markErrorType`, `markErrorMsg` and `track`. The error info exposes `errorCode` and `errorMessage`. The presenter and tracker expose Kotlin properties: the container already assigns `perfKey` on the tracker. The dev view's instance manager is a settable property, and the theme helper is now `subscribeThrottledClicks`. The non-blocking container is moving the same way, for example `RevanStartupLinkMonitor.remove` becomes `clearSession` and `finish` becomes `track`. The activity has to follow, or the module stops building.

I'll rename at each call site. I won't add local extension shims or deprecated aliases that keep the old spellings. Shims would hide the new names from anyone reading the activity, and they would drift as soon as the libraries change again. The container is already being switched directly, so doing the same here keeps the two hosts consistent. Moving to property syntax (`pagePresenter.rawUrl`, `pagePresenter.bundleType`, `rnFirstScreenTracker.perfKey`, `reactDevView.mReactInstanceManager = ...`) is what Kotlin expects once the getters become properties. `setMDevEnv` and `setForceReloadCallback` on the dev view stay as calls, since only the instance manager moved to a property.

The edge cases are about keeping behaviour identical. The failure path still checks each value for null, and the monitor for null, before marking, then closes the stage even when nothing was marked. I keep that shape and only swap `getErrorType()`/`getErrorMsg()` for `errorCode`/`errorMessage`. I assume `errorCode` has the type `markErrorType` accepts; the compiler will confirm that. The `!!` on those smart-cast-hostile reads stays. `getPageBundleType` still falls back to `""` when `bundleType` is null. The overridden `bundleType` and `bundleVersion` properties still just forward to the presenter. Destroy still closes `RN_RENDER` before calling `clearSession`, which this file already uses. One thing still needs a look: whether `track()` carries the same "close the stage once" meaning that `finish()` did. Attach and destroy can both hit `RN_RENDER`, so a second close must stay harmless.

Besides this activity and the non-blocking container, I should search the project for any other caller of the old names, such as `throttleClick`, `finish()` on stage monitors, `getPerfMonitorKey`, `reportPage` and `createSessionId`. A leftover caller would fail the build or, worse, resolve against some unrelated overload. The import for the click helper changes with it.

A test should check outcomes, not names. A forced container-init error should produce an `RN_CONTAINER_INIT` stage record carrying the error type and message. A page that never attaches should produce an `RN_RENDER` record with the not-attached error type and the `hasActiveInstance` message. A normal attach should close `RN_RENDER` exactly once, even after destroy runs. Load success and failure should still be tracked only once per route, with the right bundle type. The back and refresh buttons on the error page should still throttle repeated taps.